The Timestamp adapter, together with the SQL Date and SQL Time adapters, is still written against the in-house jsonbind/jsonstream types, while the rest of the serialization is moving to Gson. It should work as a standard Gson TypeAdapter, reading and writing through Gson's JsonReader and JsonWriter and wrapping a Gson Date adapter. Until then it cannot be registered with Gson or compose with Gson adapters.

Today TimestampTypeAdapter extends ScheduledStart and holds another ScheduledStart as its date adapter. Its read takes a TokenReader and declares MalformedURLException and UnknownHostException, which reflect nothing this adapter actually does. It delegates to the date adapter, and when that returns a non-null Date it builds a Timestamp carrying only the millisecond value; a null date stays null. write passes the value to the date adapter as a Timestamp. I can keep all of that logic and only change the types: extend Gson's TypeAdapter, take a TypeAdapter for the date, read from JsonReader and throw IOException, write to JsonWriter.

Null handling and the text format both stay with the wrapped adapter, so nothing new is needed for them here. The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter have to move at the same time: they switch to peek/nextNull/nextString, nullValue/value, and JsonSyntaxException with getPreviousPath. Whoever builds these adapters through AdapterFactory should be checked to make sure it passes in a Gson Date adapter. A test should round-trip a Timestamp through a Gson date adapter, check that the milliseconds are preserved, and check that JSON null reads back as null.